The "shakeIt" contacts list never shows the account's server-side friends. Asking the user service for all users fails outright because the server is said to list no users. Friends of the own account should appear in that list once a background sync task has run.

Right now `UserService.getAllUsers` throws an `UnsupportedOperationException`, so whatever fills the "shakeIt" list gets nothing back. The server already offers a `pullFriends` call that returns id pairs, and `ServerClient` already decodes that shape in `pullBlockedUsers` with `idPair`. So I add a `pullFriends` method to the client that mirrors it. `getAllUsers` can then return the friends, fetching each one through `fetchUser(first, second)`. Calling this method "all users" is a stretch, but I keep the interface as it is and only change the doc comment. This costs one round trip per friend. That is probably fine, because friend lists are small.

In `phoneContactsWithAnAccountShowAsAppContacts` I sign up Dora and befriend her. Her number is not in the phone book, so she can only show up through the server. The test checks that she is absent from "shakeIt" before `startTask(0)` and `runTasks()`, and present after. I assume task 0 is the one that calls `getAllUsers`, which I still need to confirm.